The members-injector helpers for presenters use vague numbered names like injectDataProvider2 that don't say what they inject, which makes the wiring hard to read and easy to get wrong. The injection methods and provider names should reflect the dependency they set.

Right now SettingsPresenter_MembersInjector calls AppBasePresenter_MembersInjector.injectDataProvider2 with mRecommendLocalSourceProvider, and that helper sets instance.mRecommendLocalSource. The name tells a reader nothing. Every neighbouring call (injectRepository, injectUserRepository2, injectConfigSourceFactory, injectCommentRepository) is already named after its field, so this one stands out. I'm renaming the helper to injectRecommendLocalSource and updating this call site. A rename is better than adding an alias, because an alias would leave two names for the same thing.

The rename breaks every caller of injectDataProvider2, so I still need to search the project for other injectors that use it. In AppBasePresenter_MembersInjector, injectDataProvider3 duplicates injectConfigRepository (both set mCommentRepository), so I'm dropping it. Any callers of injectDataProvider3 need checking too. SearchSumFragment_MembersInjector's dataProvider fields get descriptive names as well. The behaviour doesn't change, so a compile plus a check that mRecommendLocalSource gets populated is enough.